A first-time login currently drops the user straight into the main screen, so new accounts never provide the required profile details such as identity and basic info. A first login should go to the identity-choice screen, where onboarding begins, while later logins keep going to the main screen.

In EditCodeActivity, after login succeeds, the code writes the session values, posts MessageEvent(2, …), and then branches on loginBean.getNeverLogin(). The branch taken when it equals "1" builds its intent for MainActivity. The other branch also opens MainActivity. Both set AppSP.isToShopCar and call finish(). The neverLogin flag therefore currently changes nothing. The fix is small: in the "1" branch, point the intent at ChooseIdentityActivity in the mandatoryinfo package. I keep AppSP.isToShopCar and finish() so the rest of the flow behaves as before. I also update the comment so it describes the two destinations instead of claiming the branches are identical. I'm using a fully qualified class name to avoid adding an import, and it leaves the rest of the file untouched.

The onboarding screens probably go on to MainActivity when they finish. That is outside this screen. A Robolectric test should log in as a number the backend treats as first-time and check that ChooseIdentityActivity is the next started activity. It should then follow the flow through to main. A second test should check that a returning user still lands on MainActivity.